In the home feed, the horizontal strip of recommended ads shows images at the wrong proportions once it is scrolled. When a card leaves the strip and is reused for a different ad, it keeps the width and height of the ad it was first built for. A tall ad can end up squeezed into a square frame. Each ad should always be shown at its own aspect ratio, however far the strip has been scrolled. The mismatch is visible to users and distorts advertisers' images.

In AdRecommendAdapter.getView, the image's LinearLayout.LayoutParams are built only inside the branch that inflates a new row. That branch also creates the AdViewHolder. A recycled convertView only has its holder taken from the tag, so its LoadingImageView keeps the size worked out for the earlier ad. The comment there says so outright: size is fixed only on first inflate. The width is either 0.94 or 0.85 of MeilaApplication.screenWidth, depending on whether there is a single ad. Only the height depends on the ad, through img_height / img_width.

The fix is to move the size calculation out of the inflate branch so it runs on every bind, after the holder is found and before loadBitmap. I could instead stop recycling convertView in this adapter, but that throws away view reuse for no reason. Setting the params each time is cheap. Text visibility can stay on inflate only, because showText does not change after construction, and I'll reword that comment so it no longer says "likewise". The divide-by-zero case when img_width is 0 is the same as today, and I won't widen the change to handle it here. The getCount() == 1 branch reads the adapter's count on each bind, which is still correct.

The test should reproduce the recycling. It feeds a single ad_position entry with two square ads and one 100×200 ad. It finds the HorizontalListView by R.id.hlv_ads_recommend and scrolls it to 400 in one step, so the first card should leave and come back as the third. It then advances ShadowSystemClock and settles the backend. The last child's ad_liv_recommend should have a height of twice its width. Before the fix that card keeps its square size, so the test pins down the per-bind sizing.